In the design analysis report table, a column's type (numeric or text) currently depends on whichever region happens to be processed last. A column that is mostly text can show up as numeric, and a numeric column can show up as text. The result is wrong sorting and formatting. A column should count as numeric only when every non-empty value is a number or a percentage, and as text otherwise.

Right now, inside the per-region loop, columnClasses[j] is reset to String.class on every pass and then set to Float.class if numString parses or contains "%". Each region overwrites the previous decision, so the last region wins. The comment in the code admits this. An empty value from the last region also pushes the column back to String even when every earlier value was numeric. I'll turn this into an accumulation instead. Empty values leave the class untouched. A non-empty value makes the column Float unless it is already String. A value that fails Float.parseFloat and has no "%" makes it String for good. Percent strings keep counting as numeric, as they do today.

Since the class starts as null and is only set when values appear, a column with no values at all would stay null. After the row loop I'll fill those nulls with String.class, starting from index 1 to match the loop. I only do this when rows is non-empty, though how the model treats null classes with no rows probably still needs a look. The sibling panels share the same last-row-wins bug and get the same fix. Tests should cover mixed numeric and text regions in either order, a trailing empty value, "45%" values, and an all-empty column.